The OData options class used for async requests and the constant `q` passed as the last argument of every run, execute and query call carry an unclear name, `a7_2`. That makes call sites hard to read. Wanted: every call site refers to it by a readable name that says what it is.

In CreatePortfolioFragment, the category request calls `service.runAsync` with an `EntityLoader` (kind 13), the two `ModelResultCallback` objects and `a7_2.q` as the last argument. The same constant shows up across many fragments and in `ODataService`'s submit and execute helpers, and `PainterExpertiseFragment` also creates fresh instances of the class as per-entity settings. Usage suggests it holds request options, so `QueryOptions` is the name I'll use. Giving the class a real name once is better than adding a local alias in each file, because an alias would leave the unclear name in place everywhere else.

This is a pure rename, so behaviour must not change. In this file only the import and the one reference change. The callbacks, the loader kind and the assignment of `categoryLiveData` to `portfolioViewModel` stay as they are. Every other reference, including the fully qualified one in OfferFragment, has to move too, or compilation breaks. The remaining `k1_2`/`w7_2` imports I leave alone for now. The check here is a clean build plus a quick run of the category load to confirm it still posts success and failure into the same live data.